The signup address step no longer lines up with the reshaped search-address result. Choosing a suggested address should still fill in the form's street line, suburb, postcode and state, even when the search result has no state. Right now the view model reads fields that the result no longer carries under those names, so address autofill during signup is broken.

In `SignupAddressesViewModel`, there are two places that turn a `SearchAddressDetails` into an `AddressInfo`. Both read `addressLine1`, `addressLine2` and `postalCode`, and both pass `state` straight into `getStateAbbreviation`. The mapper that builds `SearchAddressDetails` from a Place now fills `fullAddress`, `streetName` (from the place name), `postCode`, `suburb` and state. There is no separate second address line any more. The state also looks nullable now, since nothing sets it when no component matches.

So in both places I map `streetName` to `addressLine1`, set `addressLine2` to null, and read `postCode`. I pass `state.orEmpty()` to the abbreviation lookup rather than changing that function's signature. That keeps the change inside this file, though I still need to check what `getStateAbbreviation` returns for an empty string. The two blocks should stay identical, so I change them the same way.

A test should feed in a result that has a street name, postcode and suburb but no state. It should check that `addressLine1` equals the street name, `addressLine2` is null, the postcode carries through, and the empty-state case does not fail. It should also confirm that the field errors are still cleared.